The car-type and goods-type callbacks on the driver car audit screen take mutable lists, and so does the API and repository chain that feeds them. Results from the server should be passed through as read-only lists. Screens that need a mutable copy, for example to hand to an adapter, should make that copy themselves, so the fetched data is never mutated in place.

In DriverCarAuditActivity, onCartTypeResult and onGoodsTypeResult receive MutableList values and pass them directly to carTypeAdapter.setNewInstance and goodsTypeAdapter.setNewInstance. The adapter keeps that list as its backing data, so any later add or remove goes through the same instance the presenter delivered. The root of this is that CartTypeApi, GoodsTypeApi and their repositories declare MutableList payloads, and the view interface inherits those types.

I am changing the API, repository and callback signatures to List. Inside the activity, the adapters still need a mutable list, so I call toMutableList() at the point where the adapter takes it. I am not casting the list or keeping MutableList in the view interface, because either choice would keep the shared-mutation problem in place. Every implementer has to follow the signature change: EditCarInfoActivity and CarAuditActivity's empty override.

The highlighting of the saved carType and goodsTypes after load is unchanged. It should still find the matching entries in the copied list, and a test could pin that down. A test should also check that an empty result still produces an empty adapter.